The city picker files some cities under the wrong letter and search misses them. 重庆 and 长沙 should sit under C and 厦门 under X. Today they take the first pinyin reading of a polyphonic character, which is the wrong one for these place names. As a result, typing "chongqing" finds nothing, and "s" wrongly returns 厦门. Users looking for these common cities cannot find them where they expect.

CharacterParser.getSelling converts a name to pinyin one character at a time. For a character with several readings, it takes the first one pinyin4j returns. That first reading is wrong for 重 in 重庆, 长 in 长沙 and 厦 in 厦门. The city list probably sorts and groups by the first letter of this pinyin, and search probably matches against it. The wrong reading therefore misplaces these cities in the sections and breaks pinyin search for them. I don't want to reorder readings for the single characters, because 重 and 长 are read the other way in other words. Instead I'll keep a small table of whole place names with their correct pinyin, and substitute those names before the per-character loop. Latin letters already pass through unchanged, so the substituted text comes out as is. The method's doc comment needs to mention this exception.

The test should pin down where the cities land. The list should begin B, 北京, C, 成都, 重庆, 长沙, D, and it should end X, 西安, 厦门, Z, 郑州. Searching "s" should give only 上海, 深圳 and 苏州, and searching "chongqing" should give 重庆. The total count should stay at 34.